The list-adapter calls in this activity and several related screens go through short, opaque method names such as h0, s1, w1 and p. It is unclear what each one does: read the item at a position, replace the data, set a list, or register child-click views. Because of that, every change to these screens is error-prone. The wanted outcome is that the adapter calls read by their meaning, consistently across the app, with no change in what the user sees or taps.

Right now this activity talks to its BaseQuickAdapter subclasses through cryptic names. In the team-member click handler, h0(position) fetches the tapped member. The handler compares that member's uuid with friendUuid and otherwise opens a new FriendCircleV2Activity for that uuid. The work-service and team-member lists are filled through s1. The comment list, which is trimmed to the first 3 entries when more exist, is filled through w1. Nobody reading the code can tell that h0 means getItem, that s1 is setNewInstance and that w1 is setList. Using the wrong one is easy, because setNewInstance and setList differ in how they treat the list instance and notifications.

I'm mapping each call to the library's readable API. h0 becomes getItem, s1 becomes setNewInstance, w1 becomes setList, and p becomes addChildClickViewIds. I keep the exact semantic pairing rather than collapsing everything to setList. That way the work-service and team-member paths keep replacing the backing instance as before, and the comment path keeps its setList behaviour. The guards stay the same: an empty workServices list leaves the adapter untouched, and a null or empty teamMems list hides layoutService. The same rename has to go through ZzDetailV2Activity, SearchComprehensiveFragment, AddDrugActivity and the other adapter users. Until the mapping is applied everywhere, the builds will break or the names will stay mixed.

A test should check that tapping the user's own card does nothing and that tapping another member launches the page with that member's uuid. It should also check that more than 3 comments still show only 3, and that the service lists still populate as before.